The five-part string helpers `appendAll` and `newBuilder5` accept only non-null Strings. Callers that want to join numbers, objects or possibly-null values have to convert each one first. Both helpers should accept any value, including null, and append it as StringBuilder would.

Right now `appendAll` and `newBuilder5` both take five `String` parameters and hand them to `builderOfFive`. `appendAll` then calls `toString()` on the result. Because the types are non-null `String`, Kotlin callers cannot pass an Int, an object or a nullable value without converting it first. The helpers are `@JvmStatic`, so Java callers can call them too, and a Java null passed in would probably hit Kotlin's parameter null check. The fix is to widen all five parameters to `Any?` on both functions.

I am not widening `builderOfFive` itself. `newBuilder5` builds the result directly by chaining `StringBuilder().append(...)` on each argument, and `appendAll` delegates to `newBuilder5`. With `Any?` arguments, `append` takes the Object overload, so null becomes the text "null" and other values use their `toString()`. That makes null handling a behaviour change, and any callers that relied on the old String-only signature still need a look. Tests should check mixed types, such as an Int and an object, and a null argument producing "null". They should also check that `appendAll` matches `newBuilder5(...).toString()`.